The default ports for a Tsunami appliance connection are written as bare numbers throughout the client. There is 10099 for the registry, 10200 for the RB service, 10210 for notifications and 80 for HTTP. In the config file helper each value appears twice, once as the default when reading an appliance element and once as the "is this non-default?" check when writing it back. The registration dialog repeats 10099 as well. Nothing ties these copies together, so a default could drift between reading, writing and the UI. Each default should be defined once and referenced everywhere it is used.

When the config file helper reads an appliance element today, it calls getIntConfigValue with a literal fallback for each of the eight port attributes. registryPort and registryTunnelPort fall back to 10099. servicePort and serviceTunnelPort fall back to 10200. notificationPort and notificationTunnelPort fall back to 10210. httpPort and httpTunnelPort fall back to 80. On the save path, it calls setConfigValue for each of those attributes only when the value from tcon.getPorts() differs from the same literal. The file stays terse because defaults are never written out.

This makes reading and writing a matched pair that the code does nothing to enforce. Suppose the read default for servicePort changed and the write check did not. A user who kept the old default would see it silently dropped on save and replaced by the new one on the next load. The reverse mismatch would write defaults into the file needlessly. The registration dialog keeps its own copy of 10099, both as the pre-filled port when tcon is null and as the value whose change triggers a confirmation prompt. So at least three places must agree on the registry port alone.

My plan is to use a small set of named constants on TsunamiPorts: DEFAULT_REGISTRY_PORT, DEFAULT_RB_SERVICE_PORT, DEFAULT_NOTIFICATION_PORT and DEFAULT_HTTP_PORT. They go in that class because it is already the type returned by getPorts() and the natural owner of port knowledge. I will add them there if they don't already exist. The tunnel variants share the same default as their direct counterparts in every case, so I don't need separate tunnel constants. Reusing one constant for both also records that the two are meant to match. A helper that loops over attribute names might seem tidier, but the getters are distinct methods on the ports object. Named constants keep each read and write readable without adding indirection.

The values must stay exactly as they are, or existing config files would change meaning. A file that omits registryPort must still load as 10099, and a stored 10099 must still be omitted on save. The comparisons stay as plain != on ints, so behaviour at the default value is unchanged. The other attributes read nearby, such as patcherPath with its "/rb_patches/" default and the tunnel boolean, are not port numbers. I'll leave them alone.

The dialog's loadDefaults and its validation check should use DEFAULT_REGISTRY_PORT too. Its confirmation message still spells out "port 10099" as text, though. I'm not folding the constant into that string here, but it is now the one place where the number could drift from the constant, and it is worth a follow-up look. I should also search the project for other bare uses of 10099, 10200 and 10210. That is where such copies probably remain. A bare 80 is too common to search for blindly, so I'll check each hit in context.

A test should round-trip a connection whose ports are all at their defaults. The saved element should contain none of the eight port attributes, and reloading it should produce the same ports. A second case should set each port to a non-default value. Each attribute should then be written and read back intact, including the tunnel variants independently of their direct counterparts. It would also help to assert the constant values themselves, so that any later change to a default becomes a deliberate act.